Opening a saved equipment item on the technique screen can crash the app. The stored on and off dates are read with a pattern that takes the month letters for the minutes. When a stored date can't be read, loading the pickers fails. Saving with a price that is not a number also crashes. The screen should load what it can, with the pickers falling back to today's date when a date won't parse. A bad price should show the existing "not a number" error and save nothing.

Right now the load path builds a SimpleDateFormat with "dd/MM/yyyy HH:MM". The second MM is the month field, not minutes, so any time part of dateOn or dateOff is parsed as a month. When parse throws ParseException, the catch only prints the stack trace and dt stays null. Calendar.setTime(dt) then gets null, which probably throws and stops the load. The save path calls Double.parseDouble on any non-empty txtPrice text, and nothing catches the NumberFormatException, so a stray letter in the price kills the activity.

I'll fix the pattern to "HH:mm". I'll guard each setTime with a null check, so an unreadable date leaves the Calendar at today, and the picker shows that. I prefer this to treating a parse failure as fatal or clearing the field, because only the day, month and year reach the picker anyway. For the price, I'll wrap the whole save block, from reading the text through dbTec.close(), in a try that catches NumberFormatException and shows ErrorMessage with R.string.noNumber. Then nothing is written when the number is bad, and I'll reword the existing comment about empty prices saving as 0 to say so, since it now only says parseDouble throws. An empty string still skips parsing and saves 0.

The same three problems sit in the fish, plant and invertebrates screens, and I'll apply the same fix there. Tests should check three things: a stored date with a time part loads the right day, an unparseable date loads today, and a non-numeric price shows the error and adds no row.